Loops over Vectumerator results across the codebase still cast each nextElement() result to the element type, even when the Vectumerator already carries that type. These casts are redundant noise and probably trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In creaFileCvs the scadenze loop reads from a Vectumerator<DocumentoScadenza> and casts each element to DocumentoScadenza. The payment loop reads from a Vectumerator<DocumentoPagamento> returned by findByCR and casts to DocumentoPagamento. Because both variables already carry the element type, the casts add nothing, provided nextElement() returns the type parameter. That probably holds, since the other call sites being cleaned rely on the same thing, but it still needs a check in Vectumerator itself.

Suppressing the warning instead would leave the clutter in place, so I drop the casts at every such loop. That includes DocumentoScadenza, Banca, News, the tags and the servlets. The one edge case is a Vectumerator that is raw or declared with a wider type: there, dropping the cast would fail to compile. The build therefore acts as the check. Existing tests should pass unchanged, since generated files such as the CSV must stay byte-identical.